Our observable models tell data binding about property changes using raw integer ids. Those numbers only match the properties while the binding id list stays exactly as it is now, so adding or renaming any bindable property anywhere can quietly make screens stop refreshing, or refresh the wrong field. Change notifications should always reach the property they are meant for, even as the models grow.

In BossIndexModel every setter calls notifyPropertyChanged with a literal number: 281 for type, 204 for salesAmount, 207 for salesOrders, 206 for salesNum, 184 for profit. The type setter also raises 146, 202 and 199 so that the derived labelText, saleNumLabel and saleAmountLabel getters, which cannot notify on their own, refresh along with it. These numbers are the generated binding ids as they stand today. That numbering is probably rebuilt from the full set of bindable names across the module, so one new @Bindable property can shift it and leave these calls pointing at other fields with no compile error. The cause is relying on values we do not control. The fix is to reference the generated BR constants by name, which requires importing com.alveno.business.BR. I do not define our own constants, because they would drift in the same way.

Each call keeps its current target: type still raises its own id plus the three label ids. Other models across the app use the same literal pattern, including BossIndexItemModel, CheckableModel, BooleanModel and ListViewDataModel, so I convert them in the same pass. In BossIndexItemModel the today* setters currently share ids with salesAmount, salesOrders and salesNum, and I carry that mapping over as it is. A test should set type and confirm that a registered callback receives BR.type, BR.labelText, BR.saleNumLabel and BR.saleAmountLabel. It should also check that each other setter reports its matching BR id.